The user selector screens that extend BaseUserSelector, ManagerSelectFragment among them, each name their per-row selection-mode hook and row-binding hook differently. So they no longer match the override points the shared base class declares. Every selector should override the same hooks, so the base can drive them all the same way and row selection keeps working.

Today ManagerSelectFragment overrides getSelectMode, which returns 0 when singleSelect is set and 1 otherwise. It also overrides bindItem, which fills in the user name, sets the radio button and checkbox from vo.isCheck, and installs a click listener that switches on getSelectMode(item). Sibling selectors use getSelectMode, getCheckMode or getClickMode for the same hook. The base's hooks are probably now getItemCount(Object, Object...) and bindItemView with the same parameter list, so these @Override methods no longer line up.

I rename both methods and the call inside the click listener rather than keep the old names as bridges in the base, which would leave two names for one concept. The name getItemCount reads oddly for something that returns a mode, but the 0/1 meaning must stay exactly as it is. A test should pin that: with singleSelect false a tap toggles isCheck, and with it true the single-choice branch runs. Any other subclass still on the old names needs a look.